The list- and grid-row helpers in the test suite are split across test bases. The listening tests have one pair for reading a row and tapping it. The member tests call differently named helpers (a row reader and a click-row) that live elsewhere. The same two operations therefore have different names and possibly different behaviour depending on which base a test extends. I want one shared way, available to every app test, to get a row as its adapter draws it and to tap a row the way the list reports a tap. Every existing test should use it, with no change in what they assert.

Right now `ListenBase` defines `row`, which returns `list.getAdapter().getView(position, null, list)`. It also defines `tapItem`, which calls `performItemClick` with that fresh view and then `settle()`. This test uses `row` on the ISBN result list and the read-history list, and `tapItem` to open a history entry. The scan and history tests use the same pair. `VcTest` and `MembershipTest` extend `MemberJobs`, not `ListenBase`, and they call `row` and `clickRow`. Those probably come from their own copies further up that chain, so I need to look at how that `clickRow` behaves before I fold it in. The result is duplicated helpers with inconsistent names.

`AppTest` is the common root, so the helpers belong there. I'll add a static row reader and an instance tap method, since the tap needs `settle()`. They go under names that say what they do. "Row" alone hides the fact that this is a freshly inflated adapter view and not the list's own attached child. "Item" and "row" used for the same thing in two bases is the confusion I'm removing. Then `ListenBase` drops its pair, along with the `View` and `AdapterView` imports those helpers needed. `AppTest` gains the `AdapterView` import. Every call site in this test, the scan, history, membership and VC tests, and any others that use the old names switches over. The member-side duplicates should go too once nothing calls them.

I'm keeping the view as the adapter builds it with a null convertView, rather than reading the list's child. Under Robolectric the ListView may not have laid out children, and a fresh adapter view is what the assertions on titles and language labels already rely on. The reuse check later in this test still calls `getAdapter().getView(0, reused, one)` directly on purpose, to simulate recycling. It stays as it is rather than going through the helper.

One behaviour detail is the id passed to `performItemClick`. `tapItem` passes the position as the id, and the shared tap will pass 0. If any `OnItemClickListener` in the app reads the id argument instead of the position, a tap would land on the wrong entry. I need to check the listeners behind the history list, the bookcase grid, the member-card list and the VC amount list before settling on this. Most likely they index by position.

The tests themselves pin the behaviour. Tapping the second history row must still open the whale book. Tapping grid cell 0 must still open "颜色的战争". Tapping member card 1 must still reach the detail screen, while card 0 must produce the "你现在仅能购买白金会员" tip. Tapping VC amount 1 must still fill in "￥10.0". The assertions stay the same and only the helper names move. If the whole suite stays green, that shows the consolidation preserved both the row reading and the click path.